Injecting a GeneralDialogFragment currently resolves its dialog dependency right away, at injection time, and stores the finished object on the fragment. The fragment really needs its view-model factory, and it should not pay for building it before the dialog uses it. Resolving it early also ties the object's creation to injection order instead of first use. Injection should hand the fragment a lazily resolved, cached view-model factory, created on first request and reused after that. This must behave the same for every variant index the binder supports.

Today every branch of the inject switch in GeneralDialogBinder does the same thing. It calls DependencyResolver.resolve on host.dialogDependencyProvider and writes the result into p.dialogDependency. Cases 0 through 18 and the default branch are identical, so the index only picks a branch and never changes the result. The doc comment says this, and I want to keep that property. The real work happens eagerly: whatever the provider builds is built while the fragment is being injected, whether or not the dialog ever needs it.

That is the cause. The fragment's actual need is a view-model factory, and it should get a handle it can ask when it is ready, not an object built up front. I plan to write a field named viewModelFactoryProvider and fill it with DoubleCheck.lazy(host.dialogDependencyProvider). The double-check wrapper defers the first call to the underlying provider until someone asks for the value. After that it returns the same instance, so the fragment gets both the deferral and a single, stable factory. I prefer this to caching the resolved value by hand inside the fragment or adding a null check around a resolve call. The wrapper already carries the memoization, and the binder keeps one uniform line per branch. I use the same wrapper in all twenty branches so the rule that the index never changes the result still holds.

The edge cases deserve care. For a null fragment, Java still evaluates the right-hand side before the field write fails. Until now that meant resolve actually ran before the NullPointerException. With the lazy wrapper, only the wrapper is built and the provider is not invoked, so the exception still comes but nothing is resolved first. The inline comment on case 0 still talks about resolve running, so its wording probably needs a look. The provider is still read from host at the moment inject is called, so swapping host.dialogDependencyProvider later does not affect a fragment that is already bound. Binding the same fragment twice still overwrites the field. Now it overwrites it with a fresh wrapper that has its own cache, so a value cached by the first wrapper is dropped, not shared.

Other places have to move with this. GeneralDialogFragment needs the viewModelFactoryProvider field with a type that can hold what DoubleCheck.lazy returns. Its code that read dialogDependency directly has to ask the provider for the value instead. I need to check that app.di.DoubleCheck exists with a lazy method taking the type of host.dialogDependencyProvider. I also need to check whether DependencyResolver is still used anywhere else or can go. The class comment says every variant injects the same dependency, and that stays true.

Tests should pin down three things. First, injection alone does not invoke the provider. Second, the first request on the fragment's provider invokes it exactly once. Third, later requests return the same instance without calling it again. A parameterised check over indices 0 through 19 and one out-of-range index should confirm that every branch yields equivalent behaviour.

I would also assert two more cases. A null fragment still throws NullPointerException without invoking the underlying provider. A second bind replaces the wrapper, so the fragment ends up holding a different wrapper from the first bind.